The image-binding line in OptimizationMuenAdapter casts holder.recycle_iv to ImageView even though the field already has that type. The cast is noise, and similar redundant casts appear in other adapters and activities. The wanted outcome is to drop these casts so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter loads navcateBean.getPic() with Glide and passes (ImageView) holder.recycle_iv to into(). The holder probably declares recycle_iv as an ImageView already, so the cast does nothing. It only adds noise and lint warnings. Before removing it I need to confirm the declared type in the ViewHolder. If the field were a plain View, dropping the cast would break compilation or pick a different into() overload.

This is one case of a wider cleanup of redundant casts, so I do the same in the sibling RecyclerView adapters and in the other casts of the same kind elsewhere. The comments here about the missing placeholder and the stale click position describe real issues, but they are separate and I leave them alone. Nothing at runtime should change. A clean compile plus a quick look that icons still load into the cells is enough.